The country picker view calls two toolbar methods by short, unclear names, `s()` to get the menu and `l(...)` to set the collapsing toolbar's title. This makes the setup code hard to read and fragile. It should use the standard, descriptive toolbar API so the view's intent is obvious and the code builds against the normal widget methods.

Right now, after inflating the country picker menu, the view calls `toolbar.s()` and then `findItem` with the search menu item id. It also sets the collapsing toolbar's title through `collapsingToolbar.l(...)` using the country picker title string. Those one-letter names say nothing about what they do. From context, the first almost certainly returns the toolbar's menu, since `findItem` is called on the result. The second sets the title. The fix is to call `getMenu()` and `setTitle(...)` directly, which are the conventional toolbar methods for exactly this.

I'm not adding wrappers or helpers because the standard names already exist and read clearly. The search item title, the query hint and the `USearchView` cast stay as they are. I should still check that the toolbar and collapsing toolbar types in this project expose `getMenu()` and `setTitle(CharSequence)`. A test should confirm that the search menu item is found after inflation and that the collapsing toolbar shows the country picker title.